Different screens implement the list-row binder contract inconsistently. They import ItemBinder from different packages and use different method names for the layout id, the type check and binding. They also fill request app info through differently named EsbClient helpers. We want one naming used everywhere, so the department member screen and the other list screens compile against a single contract and build requests the same way.

In DepartmentMemberActivity, MemberItemDelegate imports ItemBinder from adapter.item and overrides getItemLayoutId and isForViewType. The archive, remark and reply delegates use adapter.delegate and other names: getLayoutRes, isForItem, bindView. The request helpers are split the same way. This activity calls EsbClient.initRequest, while other places call prepare or prepareRequest. So the binder interface and EsbClient probably moved to single names, and every implementer has to follow.

For this activity that means importing adapter.binder.ItemBinder and renaming the overrides to getLayoutId and matches. The deleteMember and loadMembers paths should call EsbClient.fillAppInfo. The item layout and the always-true match stay as they are. I'm renaming at the call sites rather than keeping old names as aliases, because aliases would keep the split alive. I still need to check whether MemberItemDelegate's bind method, which I haven't reviewed yet, must now be called convert as it is in the other delegates, and whether it uses the setText3 form. A test should check that a member list still inflates item_department_member for every row. It should also check that both requests still carry the app info that fillAppInfo is expected to fill, which matches what initRequest filled before.